When an earth orb bullet hits an entity, the blocks it places should land in the block cells around the hit point. Today that is only right at positive coordinates. At negative x, y or z the centre block and the scattered blocks are placed one cell off toward zero, so in half the world the effect appears beside the hit instead of on it. Placement should follow the cell the position is actually in, with the same spread on either side of zero. This matches a similar fix being made for the mystic spider's particle positions.

The hit procedure places seven blocks with world.func_180501_a, using Blocks.field_150346_d's default state and flag 3. One block goes at the entity's position. Two more go at random offsets up to 2 along x, two up to 3 along y, and two up to 3 along z. Each coordinate goes through an (int) cast before it is handed to BlockPos, in some cases after the random offset has been added. The comment above the x placements even says the cast truncates toward zero.

That truncation is the bug. For positive values, truncating and flooring agree, which is why the existing example of 5.5 plus 1.8 landing on 7 looks fine. For negative values they do not. An entity at x = -2.7 is standing in the cell that starts at -3, but the cast gives -2. Anything between -1 and 0 collapses onto 0. So every block is shifted one cell toward the origin on each negative axis, and the offset blocks are skewed as well, because a negative sum rounds up rather than down.

BlockPos already has a constructor that takes doubles and floors each component, so the simplest fix is to drop the casts and pass the doubles straight in. I prefer that to wrapping each value in Math.floor and casting, which is what the spider entity fix does because it needs plain ints for its particle math. Here the values only ever feed a BlockPos, so the double constructor says what I mean with less noise. The offset is still added before flooring, so the random spread behaves exactly as before at positive coordinates. The comment needs rewording to say the position is floored rather than truncated. The 5.5 example stays valid either way. The sound call and the 2-versus-3 scaling of the offsets do not change.

Exact integer coordinates give the same result under both approaches, so nothing changes for an entity sitting precisely on a cell boundary. The cases that move are non-integer negatives, plus the band between -1 and 0, which used to map to cell 0 and now maps to -1. Other procedures in the project probably build block positions with the same int-cast pattern. I still need to look at those, and at the spider entity, which gets the matching floor treatment.

A test should place the entity at a negative non-integer position, such as x = -2.7 with negative y and z. It should then assert that the centre block appears at (-3, …) rather than (-2, …), and that every offset block falls within the floored range on that axis. A positive-coordinate case should confirm that behaviour there is unchanged. Stubbing Math.random is not practical here, so bounding the range of the offset blocks is the realistic check.